After the verification-code request in the login dialog, the response handler reaches the view model through static-style helpers that take it as an argument. One of those helpers is named countdown, even though it is called when no countdown should start. The handler should call the login view model's own methods directly. On a null result or a failed request, it should plainly re-enable the code input so the user can retry.

Today, when the response carries a non-null result, the handler calls LoginDialogVM.setCodeLength(viewModel, it) and LoginDialogVM.startCountdown(viewModel), then returns so the fallback is skipped. On a null response or null result, and in onFailed, it calls LoginDialogVM.countdown(viewModel). That name is unclear, because this path exists precisely because no countdown is running. The complete and error loggers for the same view model are also being moved onto enableCode, so the login flow should use one consistent set of instance methods: setCodeLength, startCountdown and enableCode on the viewModel itself.

I keep the `res?.result?.let { … return }` structure so the early return still skips the fallback. A null res and a null result both take the enableCode path. I still need to check that LoginDialogVM exposes these three methods as instance members. Tests should pin three cases. A non-null result sets the length and starts the countdown without calling enableCode. A null response or null result calls enableCode. onFailed calls enableCode whether or not model and e are null.